The test class that covers J12 compositions, J11 textbooks and recitation also checks that a poem is hidden behind the recite mask. That check duplicates the poem mask coverage that already lives in SmallScreensTest, so the same behaviour is tested in two places. The poem part should come out of this class, leaving only the text recitation check, and the class description should match. The text test should also stop pinning an exact count of rows, and rely only on the third row being present and masking correctly.

Right now `aPoemAndATextAreRecitedBehindTheMask` does two jobs. It opens `PoetryActivity` and asserts that `lin_content` holds 5 verses. It clicks `btn_hide` on the first verse and checks that `edt_text` turns `Color.BLACK`, then clicks again and checks that it goes back to `Color.WHITE`. After that it opens `TextReciteActivity`, asserts 3 children, clicks hide on the third child and checks for black. The poem half repeats what SmallScreensTest covers, so when the poetry screen changes, two tests break for one cause. I'm dropping the poem half here rather than in SmallScreensTest because this class is about compositions, textbooks and recitation of texts, and poetry fits less well here.

With the poem half gone, the `PoetryActivity` import is no longer used and goes too. The class Javadoc stops listing poems. I'll rename the test to `aTextIsRecitedBehindTheMask` and add a short comment pointing to SmallScreensTest for the poem mask, so a reader doesn't think the coverage was lost.

I'm also dropping the exact count of 3 texts. The point of the test is the mask, not how much sample data there is. The test still reaches for `getChildAt(2)`, so it will fail loudly if fewer than three rows exist, and that's enough. What stays pinned is the core behaviour: clicking `btn_hide` on a text row turns its `edt_text` to `Color.BLACK`. I'm not adding the toggle-back-to-white check for texts. The poem test covers that flow, and the comment says texts hide the same way. Whether `Color`, `TextView` and `LinearLayout` are still used elsewhere in the file still needs a look, but this test keeps using all three.